The settings screen has no control for personalized ads, so users cannot turn ad personalization on or off. The privacy settings state already exists in the presenter layer but is never shown. The screen needs a switch for it, marked new when applicable, that reports toggles back.

SettingsItemFactory builds the rows for each settings section, ending with dividers such as the one after the VPN special features item, but it has nothing for privacy. The privacy presenter already exposes PrivacySettingsUiData.SettingsUiState, which carries isEnabled, isNew and a name. So I want a factory method that takes the personalized-ads state and an actions callback and returns a list holding a single SettingItem.SettingSwitchItem. Its title comes from the settings_personalized_ads_title resource, and its checked and "new" flags come straight from the state. I use state.name as featureId so the row keeps a stable identity, and the toggle lambda forwards the state and new value to actions.onSettingToggle.

I take an actions interface instead of raw lambdas to match how the other section builders work. PrivacySettingsItemActions and the string resource probably still need to be defined. The screen controller also has to call this method and wire toggles to the OnSwitchedUiEvent. A test should check that checked, isNew and featureId mirror the input state, and that toggling calls onSettingToggle with that same state and the boolean it receives.